The camping job tests repeat the same plumbing in several places. CpActivityJobTest and CampingJobTest each scan the backend's camping store for a user's plan on today's date. Tests keep their own "which fragment is in this container" helper and write their own await-then-find loops for list rows. CpActivityJobTest also has a private hack that switches Retrofit's replies onto the main thread. The team leader's approval of a plan in Activity View is spelled out step by step in the test. This should be consolidated into shared test support so the job tests read as the user's steps and stay in step with each other.

CpActivityJobTest walks a team leader through planning camping for cppromoter2, then approving it. It drags along a lot of machinery of its own. retrofitRepliesOnMainThread sets java.vm.name to "Dalvik" and loads retrofit2.Platform under that name, then restores the old value. plannedToday walks CpStore.state()'s "camping" object for userId 1019, today's proposedDate and locationType "Mall". shown(activity) reads the fragment in lnd_base_main_container. The approval tail does the rest by hand: it lists plans through MapViews.list, looks the row up with MapViews.await, reads the PendingTaskVO id, calls TeamScreens.tapTask, waits for CPMApapprovalFragment, taps btn_accept and waits until MapViews.open reports the task closed.

CampingJobTest carries a near-copy of plannedToday as campingToday, for 1018 and without the location filter. That duplication is the real cost. Anything in the store layout or the approval flow has to be fixed in several places, and the tests read as plumbing instead of user steps.

I'll move each piece to the helper that already owns that area. The Retrofit VM-name trick becomes Screens.retrofitRepliesOnMainThread, so the @BeforeClass just calls it. The store lookup becomes MapViews.campingToday(userId, locationType), with the location type as a parameter so one helper serves both tests. Waiting for a fragment in a container becomes MainScreen.content(activity, containerId, type), which waits and returns the typed fragment. That replaces the local shown() plus the separate instanceof await. Finding a hierarchy row by phone number becomes Screens.row(recycler, text). The whole approval becomes MapViews.approve(main, message, status, details...). It lists, finds the task id, taps it, waits for CPMApapprovalFragment, checks each detail text, accepts, and waits until the task leaves that status. The same test support also needs a MainScreen.content overload without a container id, for MainControler's content frame.

I considered keeping the local helpers and only exposing them. But the surrounding code already routes screen access through MainScreen and Screens, and the manager lists through MapViews, so those are the natural homes.

For the calendar day I keep a local find, but store the match in a one-element array inside the await. That way the tap uses the view the wait actually found, not a second search. The polling for the backend moves from Screens.await with a try/catch to Screens.awaitBackend. The old code swallowed exceptions from plannedToday inside the loop. I need to check that campingToday throws cleanly, as CampingJobTest's version did with AssertionError, and that awaitBackend gives the store time to see the submit. The approve helper's assertion messages ("not listed", "not shown") should keep failures readable now that the steps sit out of the test body.

Once this lands, the now-unused imports go: ListView, Fragment, TeamScreens, PendingTaskVO, CpStore, CPMApapprovalFragment, SimpleDateFormat, Date and Iterator. CampingJobTest and the other approval tests should switch to the shared helpers too.

The behaviour under test must not change. The test should still prove several things:
- picking 9990001019 reaches the calendar;
- tapping today opens CpLocationAssignmentFragment;
- the submitted plan is stored with latitude 28.6139, longitude 77.209 and campingRadius 500;
- the plan appears in Activity View as "cppromoter2 planned camping at Market gate" with "Start address - Market gate";
- accepting it removes it from status 0.

Running both camping tests after the move checks that the shared lookups still pick the right users.